The quantity/ranking row view no longer builds against the current project layout. Its imports point at packages where `BaseActivity`, `launchIo` and the view helpers no longer live, and its item type is an unclear name rather than Gson's `JsonObject`. It reads JSON fields through extension calls that don't exist. It also asks `BaseActivity` for an image loader through an accessor other screens no longer use. The goal is for the view to compile again while each row looks and behaves as before: rank number, keyword, formatted count, avatar, rounded progress bar and its fill animation.

Right now `QuantityView` imports `BaseActivity` from `app.base`. It pulls `dpToPx`, `formatNumber` and `launchIo` as top-level functions from `app.ui.recycler`, and types its item, its `bind` parameter and its callback with `com.google.gson.k_2`, whose meaning is unclear. In `bind` it calls `item.getString(...)` and `item.getInt(...)` as if they were extensions imported from `JsonUtils`. It loads the avatar through `BaseActivity.getInstance(context).iconSize`. None of this lines up with the rest of the codebase. Neighbouring views such as `SkinShopView`, `AwardVoteDialog` and `HomeEventBanner` now import `BaseActivity` from `app.ui.recycler`, call `JsonUtils.getInt(json, key, default)` with the object as an argument, use `ViewUtils.dpToPx`, use `launchIo` from `app.ui`, and get the image loader with `BaseActivity.from(context).glide()`.

The cause is plain API drift. The file still targets helper names and package paths that have moved, so it fails to compile. The fix that matches the code around it is to adopt the same conventions everywhere in this file. That means typing with `JsonObject` and calling the static-style `JsonUtils.getString(item, ...)` and `JsonUtils.getInt(item, ...)` with the same keys and defaults as today: "keyword" and "img" default to an empty string, and "cnt" and "percent" default to 0. It also means importing `dpToPx` and `formatNumber` from `ViewUtils` and `launchIo` from `app.ui`. I could write local extension functions on `JsonObject` to keep the `item.getInt(...)` call style. That would add a second way of reading JSON that nothing else in the project uses, so I'll call `JsonUtils` directly like the other views do. I also need an explicit import of `com.bratalia.pocketdols.R`, since the view uses `R.color.primary`, `R.string.count_result` and `R.drawable.ref_76`, and `AwardVoteDialog` imports `R` the same way.

One detail needs care: `dpToPx` now seems to return an integer pixel value. `HomeEventBanner` passes `ViewUtils.dpToPx(8f)` straight into `setRadius`, and assigning it to `GradientDrawable.cornerRadius` will need a conversion. I'll add `.toFloat()` on both the progress background and the fill drawable so the 21dp rounding still applies. Rounding to whole pixels at that size shouldn't change the look in any visible way.

For the avatar, I'll switch to `BaseActivity.from(context).glide()`. The chain after it (`setThumbnail(.8f)`, the default image, then `load` of the "img" field) stays as it is. It's worth checking that `setRequestManager` on the avatar view accepts whatever `glide()` returns.

The behaviour I must keep intact is as follows. `item` stays `lateinit`, so a submit click before `bind` still throws, as the comment says. The first row still uses the top background. The rank still shows position plus one. Progress is still set directly and then animated from 0 to the same percent over 700 ms. The callback type becomes `(JsonObject, Int) -> Unit`. Any caller that builds a `QuantityView` with a lambda typed on the old item type will have to change too, and that is probably part of the same sweep through the other files. I still need to check who constructs this view.

A test should bind a `JsonObject` that has every field present and confirm the name text, the formatted count subtitle, the rank text and the progress value. A second test should bind an object with the keys missing and confirm the fallbacks: empty name, a count of 0 and progress 0. A rendering check should confirm both progress drawables still have a 21dp corner radius.